In InstructionsActivity's onCreate, the window is made fullscreen by passing a bare 1024 as both flag and mask, and a comment has to explain what it means. Replace that magic number with the platform's named fullscreen constant. The behavior stays the same, and the intent becomes readable without the comment.

Right now onCreate sets the content view and then calls getWindow().setFlags(1024, 1024). A comment notes that 1024 is the fullscreen flag, used as both value and mask. The number is correct, but it is opaque and cannot be checked against the API by reading it. The comment exists only to make up for that. The framework already exposes this value as WindowManager.LayoutParams.FLAG_FULLSCREEN. Using it for both arguments keeps the call identical at runtime and lets me drop the comment. The same 1024 pattern appears in the other activities, and I'm replacing those too so they all stay consistent.

The only supporting change here is importing android.view.WindowManager. I'm leaving the call's position after setContentView unchanged. There is no logic to test beyond confirming the window still opens fullscreen, because the constant resolves to the same value.